The camera screen's analytics calls and EXIF helpers have names that hide their purpose. The pause and resume hooks call cryptic methods, and the EXIF helpers' "set" names don't show that they write tags to the saved file. Clearer names make the code readable without changing behaviour.

Today `onPause` calls `com.a.a.g.a(this)` and `onResume` ends with `com.a.a.g.b(this)`. These are analytics session hooks, but the names are unclear, so a reader has to look inside `g` to know which one is pause and which is resume. I am pointing both call sites at a clearly named `AnalyticsAgent` with `onPause` and `onResume`, keeping `a` on pause and `b` on resume. On the EXIF side, when `isImageCapture` is false, `ExifUtils.setDeviceInfo(var1)` runs before the media-store insert and scan. I am renaming it to `saveDeviceInfo`, because it persists tags to the file rather than setting an in-memory field.

The helper renames have to happen inside `ExifUtils` itself. The other callers need the same update: `SaveAndShareRunnable` moves to `saveOrientation` and `saveSoftwareInfo`. Any remaining callers still need a search. The analytics class probably needs its own rename or a thin wrapper. Tests should pin down two things. The pause and resume hooks must still reach the same analytics entry points. Device-info EXIF tags must still be written only in the non-image-capture path, before the media-store insert.